The archive-operation completion handlers in the file manager hold their notification and dialog text in a local named just `string`, which says nothing about its purpose. Readers should be able to tell at a glance what each value is for, with behaviour left unchanged.

In UngzipDoneRunnable, when the view is not resumed, I look up either notify_ungzip_ok or notify_ungzip_failed depending on success. I keep it in a local called `string` and pass it to gzipArchive.showNotification together with the androzip title. The name only repeats the type, and the same pattern recurs across the sibling done and start runnables. So I am renaming it to `notice` in the completion handlers. In the start runnables, where the text feeds showProgressDialog, I am calling it `title`. That keeps the naming consistent across the family.

This is a pure rename. The resource lookups, the `resumed` check, the success branch and the argument order stay exactly as they are. I am not folding the lookup inline into the call. A named local keeps the long showNotification line readable. The only risk is a missed occurrence, and the compiler will catch that. No new test is needed beyond confirming that notifications still appear with the right text when the activity is backgrounded.